Code that works with expo-updates has no common way to read the extra params it keeps in its database. Each caller has to load the stored JSON string for the current scope itself, parse it, and turn it into a name-to-value map. I want one shared place for this. It should give back nothing when no data is stored, and keep the params in their stored order.

Today the shared utility class holds only one helper, which opens Firebase Messaging's preferences. Nothing in it touches expo-updates' stored data. Reading that data takes a few steps: call `loadJSONStringForKey` on the `UpdatesDatabase` with the key and the source's `scopeKey`, parse the result as a `JSONObject`, then walk its keys. I'll add a static reader that takes the key, the database and a `ConfigSource`, and returns null when the stored string is null. Callers can then tell "nothing stored" apart from an empty object. I'll also add a second helper that copies every member into a `ParamsMap`. Since that map is a `LinkedHashMap`, it keeps the order the JSON object's iterator gives. Values go in as `json.get` returns them, so nested objects stay as JSON types and are not converted. Malformed JSON throws `JSONException` rather than being swallowed.

I'll also add a public `flags` int to the class, which nothing here reads yet. Callers, probably the config loader, still need a look to switch over. Tests should pin down four things: null when nothing is stored, an empty map for "{}", that key order is kept, and that bad JSON throws.